The dialog library used on every screen that shows a loading or error dialog is driven through unclear names: a builder type called g_2, methods such as a(), b(), c() and d(), and callback types nested as i_2.m_2 and i_2.o_2. Overloads like a(false), a(color) and a(100L) do unrelated things, so nobody can tell which call sets back-key cancelling and which sets touch-outside cancelling without digging into the library. The dialog API should read by meaning at every call site, with each screen's dialog behaviour left exactly as it is.

In the lookup screen, `loadingDialog` is a `g_2`. `dismissDialog` closes it only when it exists and `b()` reports it shown, calling `a()` to close it. The loading routine builds a fresh builder with `g_2.a(this)`, then sets the layout with `b(int)`, two `false` flags with `b(boolean)` and `a(boolean)`, a background color with `a(int)`, gravity with `d`, a 100 ms duration with `a(long)`, and an `i_2.m_2` animator whose `inAnim`/`outAnim` delegate to `f_2.a` and `f_2.b`, and finally calls `c()`. The trouble is purely readability: `a` alone means close, back-key cancel, color and duration depending on argument type, and a wrong literal would compile silently.

I want the library's classes and methods themselves to carry meaningful names instead of wrapping the old calls in a helper per screen. A wrapper would hide the names in one place but leave the library confusing for anyone who opens it, and four or more screens repeat the same builder sequence, so the names belong at the source. The home fragment, the detail screen and the word detail screen build the same dialogs, including the error dialog with a refresh click listener (`i_2.o_2`, whose `onClick` receives the builder) and a close button wired through `a(R.id.img_web_close, new int[0])`. All of them have to move together or the build breaks.

The main risk is mapping the overloads wrongly. From how the calls are used, `b(false)` is the touch-outside flag and `a(false)` is the back-key flag, and the trailing empty int array on the close binding probably is an empty varargs list, so it can become a single-id dismiss-on-click. I have to keep the `isShowing` guard in the dismiss path so calling it twice, or before anything was loaded, stays harmless, and keep the animator's in/out pairing unchanged.

A test should confirm the loading dialog still appears centered over the dimmed backdrop, ignores both outside taps and the back key, animates in and out, and closes cleanly when dismiss runs twice. On the error dialog, refresh should retry the load and the close icon should dismiss it.